Public keys whose SubjectPublicKeyInfo carries explicit EC domain parameters, rather than a named-curve OID, cannot be decoded today. The explicit branch takes its domain parameters from a lookup by the AlgorithmIdentifier's algorithm OID, which is the generic EC public key identifier and not a curve, so the lookup fails. Keys written by other tools, such as BouncyCastle with explicit parameters, are rejected even when the curve is a standard one we support. The wanted outcome: an explicit-form key on a curve we know decodes with that curve's parameters. A curve we do not know still fails.

In the explicit branch the code reads the prime p from the FieldID parameters, builds an ECFieldFp from it, and uses that field only to decode the point w. The domain parameters come from the algorithm OID of the AlgorithmIdentifier. In the explicit form that OID names the key type, not a curve, so it cannot resolve to a parameter spec. Reading p also looks wrong. It casts getParameters().getValue() to AsnInteger, but the FieldID parameters are probably an open-type holder whose decoded element comes from getActual(), not getValue(). I will switch to getActual() and confirm that the decode gets that far.

The explicit parameters already hold what is needed to identify the curve: the field plus the coefficients a and b. I will build a java.security.spec.EllipticCurve from fieldFp and a and b. a and b are octet strings, so I read them as unsigned with new BigInteger(1, ...). I then compare this curve against the curves we support: secp192r1, secp256r1, secp384r1, secp521r1, SM2 and the bwips curve, each fetched through CurvesUsed.getCurveParamSpecByOid. On a match, curveOid becomes that named OID, and the existing named-curve path takes over.

I prefer this to building an ECParameterSpec straight from the explicit generator, order and cofactor. The rest of the class is keyed on a curve OID, passed as the KoalEcPublicKey curveOid argument, so mapping back to a known OID keeps later behaviour the same as the named form. When nothing matches, curveOid stays as the algorithm OID and the lookup fails as before. That is the outcome I want for unknown curves. Only the field, a and b are compared, not the generator or order. That is enough to tell these six curves apart. I still need to check that getCurveParamSpecByOid returns a non-null spec for every OID in the list, or the getCurve call will throw.

A test should encode a key with explicit parameters for a supported curve, for example secp256r1 and SM2. It should decode the key and assert that the params equal the named curve's and the point is intact. A second case should use an explicit curve outside the list and confirm that decoding still fails.